The app's remote settings are being reworked so they return built-in defaults right away and switch to server values once fetched. The sniffing bridge still asks the manager for its old config, so it must follow, and keep its current item-length filtering unchanged.

Inside the item loop, JsVideoBridge calls VipManager.getInstance().getConfig() three times, each only inside Objects.requireNonNull. It fixes limit at 0. It only throws if !AppUtils.isListEmpty(null) holds, which probably never happens. Then it skips items where getLength() is below limit * 1000. Since limit stays 0, this probably drops nothing. The reworked VipManager splits flag lookups into getBoolean and getString. Sniffing rules move to getSpiderRules(), which carries defaultLimit and a custom list keyed by domain. So getConfig() is going away, and this file has to move with it.

I could read defaultLimit from getSpiderRules() instead of the hard-coded 0. The manager's test expects that value to be 100 by default, though, and using it would start dropping short items. That is a behaviour change, not a rename. So I only point the three null checks at getSpiderRules() and keep limit at 0.

Other callers need the same treatment. SnifferMediaView switches from isFeatureEnabled to getBoolean, and other uses of getConfig() still need a look. The manager's test should pin down two things: the defaults before any fetch, including the spider-rule values, and that flags and strings update once the server values are activated.